The listener class repeats one block in every notification method: announcing a probe change, connection changes, frames, freeze/state changes and messages. Each method builds its own Runnable, posts it to the main-thread handler, and loops over a copy of the listener list. This makes the class long and easy to get wrong when a callback is added or edited. I want the fan-out written once. Every existing notification must still reach each registered listener on the main looper, with the same arguments and in the same order.

Right now announce, onEnabledChanged, onFrame, onStateChanged and onMessage each post an anonymous Runnable to handler. Inside run() it copies listeners into a new ArrayList and calls one ViewerHelper method: onProbeChanged, onConnectionChanged, onRecordStarted, onFreezeChanged or onMessage. The only difference between them is that method call and its argument. onPacket, onPowerChanged and the method just above onMessage already forward to these, so they need no change.

I'll add one protected helper that does the post-and-iterate. It takes a small protected single-method interface that is applied to each listener, and each notifier becomes a one-line lambda. I'm using my own interface instead of java.util.function.Consumer because that type is probably not available on every Android API level this code targets. A nested type also lets subclasses send their own notifications. The lambdas depend on the build accepting Java 8 syntax, and I still need to check that. The parameters can drop final, because effectively-final values are enough for capture. Reflection or a switch on an event enum would also remove the duplication, but both lose type checking of the arguments.

Behaviour must stay the same. The listener list is still copied at run time, on the looper, so a listener that removes itself during a callback does not break the loop. Each notification is still its own posted message, so ordering between calls keeps to the handler queue. A test should register two listeners, call each public notifier, drain the main looper, and check that each listener got the right callback with the right argument. It should also check that removing a listener inside a callback throws nothing.